The helper that writes a checkout's fields into GraphQL query text sits in a constraint-layout library package under the unclear name q_2. Every checkout query builder has to reach into that unrelated package to use it. It should live with the app's other query-text helpers under a descriptive name.

In ActionCallback, the checkout query is built by appending "checkout" and '{' to the builder. It then calls androidx.constraintlayout.core.state.q_2.a with the fields writer, '}', ',' and "checkoutUserErrors". After that it uses AppendCharNameCharName.b and AppendCharNameChar.a from app.queries to finish the error sub-selection. ShowcaseWebListener and CallbackAdapter repeat the same sequence, with "userErrors" or "checkoutUserErrors". The helper lets OrderData's checkout definition write into the builder and then appends the characters and name. It has nothing to do with constraint layout, so its package and name mislead whoever reads these builders.

I will move the class into app.queries as CheckoutFieldsAppender. Its static a method keeps the same signature and body, so the query text stays the same. Renaming only its package would still leave the cryptic q_2 name. ActionCallback, ShowcaseWebListener and CallbackAdapter each need the import and the new call. I still need to search the rest of the project for other references to q_2. A test should check that each builder still produces the exact same query string as before.